The secondary product list fragment misbehaves in several cases. When a refresh, first load or load-more returns no products, the empty-result handling never runs: load-more gets disabled, but the UI is never told the list is empty. Tapping the list's header row (position 0) can crash, because it reads the entry before the first item. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should show the empty state, ignore header taps, and retry the same page after a failure.

In the response handling for actions 2000, 2001 and 2002, the non-empty branches post their message with sendToTarget. The empty branches call obtainMessage(3001, productShareModels) and then only assign obj on the returned Message, which obtainMessage already did. The message is never dispatched, so whatever the 3001 handler does for the empty state never runs. The fix is to call sendToTarget there too, the same as the sibling branches, instead of building a separate Message or calling sendMessage.

The item click listener maps position to dataList.get(position - 1), as its comment says. It only checks the upper bound, position - 1 < dataList.size(). For position 0, probably the pull-to-refresh header, that index is -1 and the call throws. I am adding position > 0 to the same condition. That ignores the header and keeps the existing upper bound, which protects any footer row.

In the failure path, both indicators stop and 3002 is sent, but pageIndex is left alone. Action 2002 probably bumps pageIndex before sending the request; I still need to confirm where that happens. If so, a failed load-more leaves the counter one page ahead, so I decrement it only when action == 2002. The other actions probably reset or keep the page index, so I leave them unchanged. Tests should check that an empty response for each action delivers 3001 to the handler, that clicking position 0 does nothing without throwing, and that a failed load-more followed by a retry requests the same page number.